The DI definitions for the attendance screens and the home screen hand each view model a dependency under a generic, misleading type name (ServiceApi, and others like ProviderApi and ListSource). The wanted result is that each view model resolves a dependency named for its domain, such as attendance, so the wiring reads correctly and stays easy to maintain.

Right now the AddAttendanceViewModel definition asks the scope for a single ServiceApi by type. The qualifier is null, the parameters are null, and the caller's parameters are checked but never forwarded. It then casts the result and passes it to the constructor. The trouble is naming, not behaviour. ServiceApi is really the attendance data layer, so I am renaming it to AttendanceRepository, which is a name the constructor should also probably expect. I will keep the resolution mechanics exactly as they are, still by type with a null qualifier, and only swap the import, the cast, the class literal and the comment.

This cannot be done one file at a time. Every sibling definition that resolves ServiceApi has to switch in the same step: AttendanceViewModel, the record, record detail, settings time and settings location view models, and HomeViewModel. HomeViewModel also needs its other renamed sources, and the module configurer has to register the new types. If any definition still asks for the old type, resolution fails at runtime once the old definition is gone. A test should start the Koin module and resolve AddAttendanceViewModel, confirming that it receives a non-null AttendanceRepository.